The route elements task class in the sigtaskkit package does not compile. Its imports, its implements clause, the PoiItemInfo helper and the reportSafetyLocation override refer to nested types by names with a dollar sign, such as GuidanceManager$ActiveRouteSafetyLocationListener and LocationSearchTask$SearchOptions. The Java compiler does not accept these as source names. The class should build again using the normal way of naming nested types. Its behaviour must stay the same: the same listeners, the same POI search settings and limits, and the same safety-location reporting. The module cannot be built or tested until this is fixed.

SigRouteElementsTask implements two listener interfaces that are nested in GuidanceManager: ActiveRouteSafetyLocationListener and ActiveRouteTrafficListener. It also uses two enums nested elsewhere. The first is SearchOptions inside LocationSearchTask, used in PoiItemInfo and in the parking-count check. The second is LocationType inside SafetyLocation, used in reportSafetyLocation. All four are written as Outer$Inner, in the import statements at the bottom of the import block and again wherever they appear. It is unclear why they have this form. For javac, a dollar sign is just a character in an identifier, so "GuidanceManager$ActiveRouteSafetyLocationListener" names a top-level type that does not exist. Every one of these references fails to resolve.

The fix follows the pattern the file already uses for other nested types. There are existing imports such as ListenerSet.Callback, RouteManager.RouteElementListener and RoutePlanningProposalListener.UpdateType, and the file uses their simple names. I will import GuidanceManager.ActiveRouteSafetyLocationListener, GuidanceManager.ActiveRouteTrafficListener, SafetyLocation.LocationType and LocationSearchTask.SearchOptions with dots, placed in sorted order next to their siblings. Then I will use the simple names in the implements clause, the PoiItemInfo field and constructor, the static map setup, the near-destination check and the reportSafetyLocation parameter.

I could instead keep fully qualified dotted names at each use, or write SafetyLocation.LocationType inline, since SafetyLocation is already imported. The base speed-camera action does that. But the class uses these types in many places, and the rest of this file imports nested types directly. Simple-name imports keep the long implements clause readable and match the local style.

Simple names bring a risk of clashes. LocationType and SearchOptions are generic names. I still need to check that nothing else imported here, or nested in SigTask or in one of the implemented interfaces, is also called LocationType or SearchOptions. If it were, a simple-name reference would become ambiguous or would quietly bind to the wrong type. The reportSafetyLocation override also has to match the method declared in RouteElementsTask. I still need to check how that interface declares the parameter, because the new RouteElementsTask source still refers to SafetyLocation$LocationType in places. If the interface uses the same broken form, it has to be fixed as well, or the override will not match. The same cleanup is under way in the managers, for example the LocationInfoInternals and PoiCategoryInternals callbacks. This class will only build once GuidanceManager's nested listeners and the other types it depends on resolve too.

Behaviour must not move. The map keeps the same entries. REST_AREA and PETROL_STATION still search along the route with at most 2 results each. GENERAL_PARKING still searches near the route destination with 1 result. The three setting keys stay the same. The parking count is still updated only for near-destination searches and only while routeManager reports an active route. reportSafetyLocation still hands the coordinate and type straight to locationInfoManager.

The first check is that the module compiles. Beyond that, a test should pin the content of the POI configuration: category, setting key, search option and maximum count for each of the three entries. A second test should show that reportSafetyLocation passes the exact LocationType it receives through to locationInfoManager. It should cover both MOBILE_SPEED_CAM and MOBILE_RISK_ZONE, the two values the base speed-camera action sends. A third test should confirm that a near-destination search result triggers the parking-count update only when an active route exists.